The inspection property screen's click handlers read state directly from the public fields of the property fragment and of the checklist data object: the edited and original inspection, the status comment, the completion percentage and the assignments. Those classes are moving to encapsulated state, read only through their accessor methods, so direct field reads will stop compiling and tie callers to internal layout. The status and assign shortcuts should go through the accessors while behaving exactly as today: the same status options, the same prefilled comment, the same assignments passed on, and the same null handling.

Right now the listener's `onClick` switches on a mode. Mode 0 builds an `InspectionStatusFragment`. It prefills `statusChange` from `editedInspection.statusComment`, or null when there is no edited inspection. It then builds a two-entry option list. The first entry is `NOT_STARTED` when the presenter draft's `checklistPercentageCompleted` equals "0" and `IN_PROGRESS` otherwise, including when the draft is null. The second entry is always `CLOSED`. Current and original statuses come from `editedInspection` and `originalInspection`. Mode 1 passes `originalInspection.assignments`, or null, to `onAssignClick`. All of these reads go straight to fields on `InspectionPropertyFragment` and `ChecklistDto`.

Those classes are becoming properties reached through accessors, so every call site has to switch to `getEditedInspection()`, `getOriginalInspection()`, `getStatusComment()`, `getChecklistPercentageCompleted()` and `getAssignments()`. The sibling callers need the same treatment. `ToolbarClickListener` reads `originalInspection`, `assignments` and `callback`. `InspectionStatusActionListener` and `InspectionUpdateRunnable` read and write `checklist`, `statusComment`, `checklistStatus`, `statusKey` and `repository`. I'll convert those files together so the build stays consistent, and I still need to search the rest of the project for other direct reads. I'm keeping this to a mechanical substitution and not reworking the listeners. The decision logic is compact and subtle: the draft is read after the presenter update, and the "0" comparison runs with its third argument false. Rewriting it risks changing which option comes first. Replacing each read one for one keeps the control flow identical.

The null guards stay exactly where they are. Each getter is called only on a reference that has already been checked against null, so the null-inspection and null-draft paths still yield a null comment, `IN_PROGRESS`, and null assignments. One read I'm leaving for now is `checklistDto4.status` in the original-status branch. It isn't part of this set, and I need to check whether that field keeps public visibility or needs an accessor too. The `checklistReadOnly` write in `InspectionStatusActionListener` is in the same position. If either field goes private, the build will tell me.

Behaviour should not change at all, so tests should pin the existing outcomes. With a draft at "0", the options are "not started, closed". With any other percentage or no draft, they are "in progress, closed". The status dialog's comment should match the edited inspection's comment, or be null without one. The assign shortcut should receive the original inspection's assignments, or null without one. Current and original status should still reach the adapter separately.